The gallery picker misbehaves in two ways. When it is opened with no selection limit, picking a photo can still pop up the "You can select maximum … items." dialog. After the picker closes it also stays registered on the app-wide event bus. Unlimited picks should show no dialog, and a closed picker should stop listening.

In GalleryFragment the limit dialog appears when `adapter.getItemCount() >= maxCount + 1`. That is fine for a small limit, but a picker with no limit probably carries a very large `maxCount`, likely `Integer.MAX_VALUE`, and then `maxCount + 1` overflows to a negative number. The check is then always true, so every pick shows the dialog. Writing it as `adapter.getItemCount() > maxCount` means the same thing for normal limits and cannot overflow. A separate "unlimited" flag is not needed. The other problem is that the fragment registers for `IMAGES_LOADED` and `ALBUMS_LOADED` on the singleton `EventBus`, and `onDestroy` only shows the action bar again. The bus outlives the screen, so it keeps a reference to the dead fragment and can still deliver events to it. I unregister both codes in `onDestroy`, before `super.onDestroy()`.

In GalleryTest I record `ShadowDialog.getLatestDialog()` before `pick(grid, 0)` and assert it is unchanged afterwards. After moving on to AskQuestionFragment, I read the bus's private `listeners` field by reflection and assert its string form no longer mentions GalleryFragment. That string check probably relies on the default `toString` of the stored listeners including the class name, so I still need to confirm that.